The local variables in the tcORF data object are hard to follow. Every query result is called tcdataset, and when a method needs several at once they become tcdataset1, tcdataset2 and tcdataset3. Child objects being deleted are named tcorf, tcrre and tcprf. A reader has to trace each query to learn which table a variable counts or which rows it walks. I want these locals renamed after what they hold, in the name-uniqueness check, the usage check, the permission check, the three reference-removal methods and deleteImplementation. Behaviour, queries and error handling must stay exactly as they are.

In tcORF, every method that runs SQL does it through a local tcDataSet named tcdataset. The name-uniqueness check and checkUsage each run a select count(*) as count and compare getInt("count") against zero. isOperationAllowed does the same against oug. checkUsage reuses one variable for three successive counts, on rre, prf and rcd. The remove*References methods select rows from orf, rre or prf and delete each one through a new tcORF, tcRRE or tcPRF, with this attached as an error receiver during the delete. deleteImplementation runs four count queries into tcdataset, tcdataset1, tcdataset2 and tcdataset3. It returns true if any total is nonzero and otherwise calls super.deleteImplementation().

None of this is broken. The problem is readability. The names carry no meaning, so the only way to know what tcdataset2 counts is to find its setQuery call. The long condition in deleteImplementation mixes ORF_TOTAL, RCB_TOTAL, RCD_TOTAL and RCM_TOTAL across numbered variables, and pairing the wrong dataset with the wrong column would be an easy mistake that nothing flags.

My plan is a pure rename that names each variable by its role. Single count queries get countSet. The loop sources become childRows, rreRows and prfRows. The per-row objects become childOrf, rre and prf. In deleteImplementation the four sets become orfCountSet, rcbCountSet, rcdCountSet and rcmCountSet, so every getInt reads against a variable named for its table. I keep checkUsage reassigning a single countSet three times rather than splitting it into three variables. That matches how the code already works, and splitting it would be a structural change that the task does not ask for.

I also considered pulling the repeated count-and-compare pattern into a helper. The code clearly suggests one. I'm holding back because it would change control flow near the error handling and mix a refactor into what should be an obviously behaviour-neutral edit. That can be a separate step.

The edge cases are about shadowing and collisions. The new names must not clash with fields or parameters in these methods. "rre" and "prf" are also table names inside SQL strings, but those are string contents, not identifiers, so that is harmless. I still need to confirm that tcORF and its superclass have no fields named rre, prf, countSet or childRows that a local would silently hide. The SQL text, including the quote doubling in the name check and the is-null branch for an empty parent key, must stay byte-for-byte identical, and so must the logger messages and the handleError calls. Nothing outside this file should change, because every variable involved is a local.

For testing, the existing behaviour is the spec. A duplicate orf_fieldname under the same obj_key and parent, or with both parents null, should still be rejected. checkUsage should still refuse deletion when rre, prf or rcd rows reference the key. deleteImplementation should still return true without calling super when any of the four child counts is nonzero. Deleting a field with child orf, rre or prf rows should still cascade those deletes, with errors routed back to the parent. A compile is the main guard here, since any missed occurrence of the old names will not build.